Several screens that call UserApi for image upload, image delete and password change each switch results to the Android main thread themselves, using a fully qualified scheduler name. The API layer should be the single place that decides where results arrive, so that screens can't be inconsistent about it or forget it.

Right now the image-upload and image-delete flows call uploadImg and deleteImg, and ModifyPwdActivity calls updatePwd. Each then adds its own observeOn(AndroidSchedulers.mainThread()) before subscribing with a BaseObserver. That thread hop belongs with the API call, not with every screen. I plan to drop the per-call observeOn at these sites. The alternative is to leave them in place next to an API-level switch, but that adds a redundant second post to the main looper and keeps the duplication.

The risk is that handleError and handleSuccess touch views. Before I remove anything, I still need to confirm that UserApi, or the shared transformer it probably uses, really delivers these three calls on the main thread. If it doesn't, the callbacks would run off the UI thread and fail. I also need to search for other UserApi callers that still add their own observeOn. A test should check that the BaseObserver callbacks for uploadImg, deleteImg and updatePwd run on the main looper, for both the success path and the error path.